In a chat room, users can't open a text message in a large, easy-to-read view from the long-press menu. They want to tap a message and see it enlarged, with the sender's name and the full text, including resolved @mentions. They also want to step to the previous or next text message in the same room. This helps when messages are small or hard to read.

ActivityTransitionsControl already gathers the navigation helpers for screens such as the single-chat settings. Each helper builds an Intent and hands it to a CallBack along with an id, so the caller decides how to start the activity. I'm adding a helper for the enlarged-message screen in the same style, so the chat fragment's long-press handling can use it like the others. The helper puts only the message id into the Intent under the new activity's EXTRA_MESSAGE_ID key, not the whole entity. The activity re-reads the message through MessageReference.findById, then loads the room's text and @ messages itself for previous/next paging. A missing or stale id just makes the activity finish. The callback's second value is the message id, matching how the settings helper returns the room id.

Along with this, I need to add the activity and its layouts, hook the long-press menu entry up in the fragment, and add the MessageEntity import from the teltatro SDK package. A Robolectric test should long-press a bubble and tap the enlarge entry. It should then check that the started Intent targets EnLargeMessageActivity and carries that message's id.